The scheduled job that pushes cost centers to Huilianyi stops at the first record whose remote call fails. A 4xx or 5xx status, or a timeout, makes RestTemplate throw. The rest of the cost centers are then never sent, and the failing one leaves no row in the API log. One bad record or a brief outage should not block the whole batch. Each record whose call fails should get its own failure entry, with the error text, and the job should carry on with the rest. The companion update task needs the same behaviour.

Today `execute` logs in once, runs the query and loops over the cost centers. For each one it builds a JSON body and calls `restTemplate.exchange` with POST, then reads the body. Logging happens after that call: a log map with opname, opdesc (the URL cut at `?access_token=`), request, status "true" and username. The code then handles three failure cases: an empty body, an unparsable body, or an errorCode other than "0000". RestTemplate's default error handler throws on 4xx and 5xx, and a timeout also throws, so the exception leaves the loop before any log map exists. The Javadoc on `execute` already says this plainly.

I will wrap only the exchange call and catch `RestClientException`. That type covers the status exceptions from the default error handler and the I/O and timeout failures. In the catch I only record a failure text: a fixed prefix plus `e.getMessage()`. I do not write the log inside the catch. Building the log in one place keeps opname, the token-stripped opdesc and the request exactly the same as on the normal path. Right after status and username are set, if a failure was recorded, I set status to "false", put the failure text in response, and call `saveApiLog`. I pass the id it returns to `saveDetailApiLog`, the same two writes the other failure branches make, and then `continue`. This becomes a fourth failure branch, so the comment that says "three" has to change, along with the Javadoc. I am deliberately not catching `Exception`: a bug in the JSON or log code should still surface. Login and the query stay outside the try, so they still end the run without a log row.

Edge cases. The exception message may be null. Then the logged text just ends in "null", which is acceptable. If the token expires partway through, every later record fails, but each one now gets its own row and none is silently skipped. `DBServiceHelper.genGlobalLongId()` is still called on every path.

The update task builds the same request with PUT and has the same flaw, so it gets the same treatment. A test should mock RestTemplate so one record throws an `HttpServerErrorException` and another throws a `ResourceAccessException`. It should check that the remaining records are still posted, that each failed record produces a summary row and a detail row with status "false" and the prefixed message, and that a login failure still aborts the run with no row written.